In the filter toggle click handler, the boolean that tracks whether the tapped section is already expanded has the meaningless name `z`. That makes the open/close logic for the price layout and the child list hard to follow and easy to misread. Rename it so the code reads as what it does. Behaviour must stay exactly the same.

The handler starts with a boolean `z` set to true. For position 1 it clears `z` when `holder.priceLayout` is not visible (visibility not 0). If `z` is still true, it hides the layout and sets the arrow to `arrow_down`. The other branch builds a `FilterValueAdapter`, sets it on `holder.childList`, and runs the same check against the child list's visibility. So `z` really means "this section is currently shown", and the click should close it. The existing comment has to explain this because the name doesn't.

I'm renaming it to `isOpen` everywhere it appears and updating the comment that names it. I'm keeping the current shape, initialising to true and clearing it when the view is not visible, rather than rewriting it as a direct `== View.VISIBLE` comparison. That keeps this a pure rename with no change in logic. The variable is local, so nothing outside this method needs to change. No new test is required. Any existing test of expanding and collapsing a section should still pass unchanged, which is what confirms behaviour is preserved.